Order readiness for support compares only the hour of day of the pickup time with the current hour. This gives wrong answers when the order and the check fall on different days, or when hours wrap around midnight. An order should count as ready once more than two full hours have passed since its pickup time, whatever the date.

Right now the mapper takes `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and subtracts it from the pickup time's `HOUR_OF_DAY`, then treats `result > 2` as ready. That is pickup hour minus current hour, which reads backwards for elapsed time. An order picked up at 12h and checked at 15h yields -3, so it is not ready. Because only the hour field is used, an order from yesterday at the same hour yields 0. Any span across midnight gives arbitrary results.

I'll compare full instants instead. I subtract `pickupTime.timeInMillis` from the current `timeInMillis` and divide by milliseconds per hour, using a Long literal so nothing overflows. This counts whole elapsed hours, truncating, so exactly 2h59m still counts as 2, which is not ready. A future pickup time gives zero or a negative value, which is also not ready. Using both calendars' epoch millis also sidesteps time-zone field differences. The null branch stays false. A test should cover same-day, previous-day and just-under-three-hours cases.